Holders in OrderHolder still override renderView with a raw MultiStyleHolder.OnActionListener parameter, while the other holders take a listener typed to their data. These overrides should take the typed form, so that they compile cleanly against the typed listener and match the rest of the holders.

Two nested holders in OrderHolder, one of them Price, extend ViewHolderWithHelper<Object> and override renderView with a raw OnActionListener as the last parameter. The other holders, such as CityViewHolder, BonusHolder, ArticleHolder and the holders in OrderUI, already declare OnActionListener<T> with T set to their data type. A raw parameter probably no longer matches a generic abstract signature as an override, or at best leaves a raw-type warning. Since these holders are typed on Object, the fitting argument is OnActionListener<Object>. I keep the data parameter as Object and leave the empty bodies alone.

I could drop the @Override or cast inside the body instead, but matching the signature is smaller and consistent with the other holders. I should search the project for any other override of renderView that still uses the raw type. A build that compiles every holder without raw-type warnings on renderView is the check that matters. There is no behaviour to test, because the bodies are empty.